The contact row widgets still get their layouts, view ids and styleable attributes from the separate `v4.R2` holder, with capitalised nested classes. They should resolve the same resources through the app's own generated `com.velmebex.express.amazon.R`. That keeps the widgets consistent with the rest of the module and drops the dependency on the extra holder.

Right now `ContactsView` returns `R2.Layout.contacts_view_layout` from `fetchLayoutRes()` and looks up `rightLine` through `R2.Id.rightLine`. Its siblings `WithDeleteContactsView` and `WithOperationContactsView`, and the base `AdminContactsView`, follow the same pattern, and the base also reads `R2.Styleable.ContactsView` attributes. The `PhotoView` widget uses a similar `AppResources` holder that needs the same treatment, along with its `DimensionUtils.getDp` call, which becomes the `dp` extension. The names of the layouts, ids and styleables stay the same; only the class they are read from changes. So I switch the import to the app's `R` and use the standard lowercase `layout`, `id` and `styleable` members, and I do it across all these widgets together so none is left on `R2`.

One constraint matters here. `fetchLayoutRes()` is called during base construction, before subclass fields are set, so it must still return a constant. `R.layout` values qualify. Whether `v4.R2` can then go away probably needs a look across the other files. A test should inflate each variant, confirm that `rightLine` and the other views resolve to non-null, and check that the styleable attributes still default to -1 when `attrs` is null.